When a realm's interfaces are exported from the admin GUI, the JavaScript configuration written for HTTP (nhp) and HTTPS (nhps) interfaces reports a minimum-bytes-before-GZIP value of 0. It should carry the threshold the realm actually reports for each interface. As it stands, re-importing or inspecting an export silently changes or loses a tuning setting. The export needs to preserve each interface's real threshold, and there should be a regression test in the GUI test suite. The test should add one HTTP and one HTTPS interface, export the interfaces, and compare the exported values with the realm's.

The complaint is that the interfaces export, built by nExport with only the interfaces option switched on, writes JavascriptConfigEntry elements whose minimumBytesBeforeGZIP attribute is 0, even when the realm reports a different value for the interface. I still need to read the export code to find where that attribute gets filled. Probably it reads a default or an unset field instead of calling getMinimumBytesBeforeGZIP on the nHTTPInterface. Since nHTTPSInterface is handled as an nHTTPInterface subtype, one fix on the read path should cover both.

I want a test that stays independent of the exact fix, so it should compare against what the realm itself reports and not against a hard-coded number. The test adds an nHTTPInterface and an nHTTPSInterface on free ports through the realm's interface manager. It then polls getInterfaces until both of its own ports show up. On each pass it collects getMinimumBytesBeforeGZIP from every HTTP-type interface present, because the realm may already have other HTTP interfaces, and the export will contain those too. I clear the expected list on every pass so a retry doesn't pile up duplicates.

After that the test runs nExport into a file under sRoot. It pulls every minimumBytesBeforeGZIP value from the JavascriptConfigEntry elements with a regular expression, sorts both lists, and asserts that they are equal. It passes the XML as the failure message so a mismatch is easy to read. Comparing sorted lists avoids relying on the order of interfaces in the export. Comparing against the realm's own values also catches the case where the realm default happens to be non-zero, which a check like "not zero" would only partly cover.

There are a few edge cases. If the realm's actual threshold is 0, the test passes trivially for that interface, which is acceptable. If the export leaves out JavascriptConfigEntry for some HTTP interface, the list sizes differ and the assertion fails, which is what I want. The regex assumes the attribute sits inside the opening tag, and that should be checked against the writer. Cleanup in a finally block deletes both interfaces so later tests see the realm unchanged, and the 60-second timeout with a 30-second wait bounds how long interface startup can take.